Several activities expose their cast view-binding through public fields with meaningless numbered names such as binding70, binding58, binding61 and binding62. Tests and screen code reach views through them, and the names say nothing about which screen they belong to. They should carry descriptive names instead.

SupplyShowDetailsActivity casts the base-class binding once in initViews into a public ActivityShowSupplyBinding field called binding70. Every view on the supply details screen goes through that field afterwards, and the tests do too. MyInquiryTest, for example, clicks supply.binding70.intentionOrderView to open the intention-order dialog. A bare number tells a reader nothing. The same pattern shows up as binding58 on the buy-now form, binding61 on the information main screen and binding62 on the logs search screen.

I'm renaming each field to describe its screen: supplyDetailsBinding, buyNowBinding, informationMainBinding and logsSearchBinding. Dropping the field and casting binding at every use would scatter casts everywhere, so I keep the single cached field and change only its name. This is a pure rename with no behaviour change. Because the fields are public, every test that touches them has to be updated along with the activities, including MyInquiryTest, InquiryTest, CashierTest, OrderDetailTest and the information-screen tests. The updated tests compiling and passing is the check.